Replacing the light query panel on a QueryBuilder leaves things broken. The old panel is taken out, but the new one is not put in its place and never gets execute and clear listeners, so its buttons do nothing. Selecting a field can also fail when the show-all check box is absent. Swapping panels should just work.

Right now setQueryBuilderLight removes the previous queryBuilderLight when a different one is passed, but nothing adds the new panel back into the layout. The comment says the execute and clear listeners are created only once per QueryBuilder. Because executeListener and clearListener are already non-null after the first panel, the replacement probably never gets them. My fix: when replacing, add qbl at index 0, where the light panel presumably sits, and null both listener fields. That way the code further down that creates listeners when they are null runs again for the new panel, which still needs a look. I prefer this to wiring listeners inline here, because it reuses the existing creation path.

Separately, the field combo box handler calls showAllCheckBox.setSelected(false) on the assumption that the check box exists whenever the field list is shown. It can be missing while the field list shows, so I guard it with a null check. Tests should cover two cases. First, after a replacement the new panel is a child and its execute and clear actions fire. Second, selecting a field without a show-all check box does not throw.